The null-safe Gson factory goes through odd, hard-to-read helper aliases to reach Gson internals. One of these is r0_2.P, which wraps ReflectionHelper.makeAccessible. Others are the Excluder extension shims, and the short-named ConstructorConstructor and type resolver. These make the code brittle and hard to maintain. It should call Gson's real API by name and keep the same behaviour.

At present r0_2 in androidx.fragment.app carries P(field), a thin wrapper that only forwards to Gson's ReflectionHelper.makeAccessible. NullSafeReflectiveTypeAdapterFactory calls it for each field it binds. The same factory reaches other internals through names whose meaning is unclear. These include d_2, a, a_2.g, q_2, and the Excluder extensions c, d and f. That indirection hides what the code depends on and ties it to names that tell a reader nothing. My plan is to have the factory call ReflectionHelper.makeAccessible, ConstructorConstructor.get, `$Gson$Types`.resolve, excludeClass, excludeField and JsonSyntaxException directly. Then P, its Gson and Field imports, and the Excluder shims have nothing left to serve, so I delete them rather than keep dead forwarding code.

The constructor argument order changes with the real ConstructorConstructor, and resolve no longer takes the HashMap. I need to check that these still match the Gson version on the classpath. NullFieldException should extend JsonParseException. Other callers of r0_2.P still need a look before removal. Tests should confirm that private fields are still populated, that static and excluded fields are skipped, that generic field types resolve through superclasses, and that a failure while reading still surfaces as a JsonSyntaxException.